The vault UI has no way to show the autofill settings (service status, enabling or managing it, requiring authentication before fill). Save requests also cannot be turned into a login offered for saving, so credentials typed into other apps or web pages are lost. Both should be reachable from the vault UI's shared entry points.

VaultUi's companion currently only holds helpers such as resolving a content URI's display name. The autofill service's save path needs to ask for the credential the user typed. The settings screens need a composable for the autofill card. Callers go through these static facades with an explicit Composer and changed flags. So I'm adding two @JvmStatic entry points. AutofillSettingsSection takes a nullable modifier, falls back to Modifier, and runs AutofillSettingsCard via composer.call, the same pattern AppUtils uses. findAutofillCredential just delegates to findSaveCandidate in app.autofill.

I delegate rather than put the logic here. The picking rules stay in app.autofill: last form with a password, a new password ahead of the current one, and an earlier username step as fallback. AutofillResponses.save can then call through VaultUi. A test should cover a null candidate when no password or target exists. It should also check that a username from an earlier context is picked when the password form lacks one, and that the card renders with a null modifier.